The HTTP helper passes bare integers (0 and 1) as the request method wherever it builds or checks a Volley request. The public GET/POST wrappers and the internal branches that decide whether Map params go into the query string all depend on these numbers. Comments have to explain that 1 means POST and 0 means GET. That is hard to read, and it is easy to get wrong when someone adds a new wrapper or changes a check. The method values should read as GET and POST where they are used. Request behaviour, retry settings and parameter handling must stay exactly as they are.

Right now the four public wrappers, `doNetworkJsonPost` and `doNetworkJsonGet` in both their Map and String overloads, call `doNetworkJsonConnect` with a literal method code. They pass 1 for POST and 0 for GET. The explanatory comments carry that meaning: "Volley method 1 is POST" and "Method 0 is GET". Further down, two places compare `connectType == 0` to decide GET handling. One guards the SpellingUrl path for Map params. The other appends `?key=value` pairs to the url when params exist. Anyone reading those checks has to remember what 0 stands for.

Volley already exposes these codes as `Request.Method.GET` and `Request.Method.POST`. They are the same integers the library itself uses, so switching to them changes nothing at runtime. Every comparison and argument keeps its value. I prefer this over defining my own local constants in this class. A private copy could drift from Volley's values and would be one more thing to keep in sync. The library constant is the authoritative meaning of `connectType` because it ends up as the Volley request method anyway. I only need to import `com.android.volley.Request`. The class already imports other Volley types like `RequestQueue` and `Response`, so nothing conflicts.

With the constants in place, the "method 1 is POST" and "Method 0 is GET" phrases in the comments become redundant, so I trim them. I keep the parts that still say something useful: the retry-policy arithmetic (30000 + 30000 × 1.0 = 60000 ms) and the note that Map params become the query string via SpellingUrl. The retry arguments, `1.0F` and the `1` retry count, stay literal. They are not method codes, and they are outside this cleanup. I need to take care not to confuse the retry-count `1` with the method `1` in each call. The method is the second argument, right after `context`.

Anywhere else that compares `connectType` against 0 or 1 should get the same treatment. Probably only the two conditional checks in this class exist, but I want a quick search to confirm there are no others. Callers outside this file pass through the wrappers, so they shouldn't need changes. A test should confirm that a GET with Map params still gets its query string appended. A GET with a JSON string should keep the url unchanged. POST calls should still send params in the body with the same retry policy.